When an integration connection is disconnected and then connected again right away, it can end up unable to send messages. The queue thread left over from the old connection may still be shutting down after the new connect has begun, and it can reset the connection's run state. Messages exported after the reconnect may then never reach a successful state. A quick disconnect followed by a connect should give a connection that sends normally. A test should cover this case.

In IntegrationConnection's disconnect path, the code interrupts queueThread and then stops ioConnector and the acceptor. It never waits for the interrupted thread to finish, and the old comment even says the method does not wait. The cause is a race. If connect() runs straight after disconnect, the old queue thread can still be on its way out, and as it exits it clears runState. That probably overwrites the state the new connect() just set, so the new queue is never processed. Adding a join after the interrupt closes that window. I bound it at 2000 ms so a stuck thread can't hang disconnect indefinitely. It sits inside the existing try/catch, so an interruption of the caller only gets logged. I'll trim the comment to drop the "does not wait" part.

For the test, I'm extending the existing connect test in ConnectionServicesTest. After the connection reaches IDLE, I run DisconnectConnectionService and then ConnectConnectionService back to back. Then I build a DefaultIntegrationMessage with an Order body and process it through the integration handler with ExportOrderIOService. Finally I await its state becoming RSPCommunicationMessageState.SUCCESSFUL. This pins down that a reconnected connection still sends, which is exactly what the race breaks.